The screen content class still types its callbacks with short, unclear names such as uj.a_2 and uj.l_2. A few of its comments also point at calls like composer.x(), b1.m_2.m() and b1.m_2.v(1), which tell a reader nothing. Neighbouring dialog and dispatcher code is moving to the standard Kotlin function types and the named Compose runtime calls. This class should follow, so that its signatures and comments read the same way and callers can pass ordinary Kotlin lambdas. Runtime behaviour must stay exactly as it is.

The class switches on a mode field, and the five-argument constructor selects mode 4, the loading, error and content panel. That constructor takes its close callback as uj.a_2. Inside invoke, the branches cast stored fields and remembered values to uj.a_2 for no-argument callbacks and to uj.l_2 for one-argument ones. These casts cover onDismiss in the bounds-tracking branch, onClose in the panel branch, the fragment callback, the view factory, and the several SettingsStateUpdater and SwitchLambda instances. They are then handed to layout, focus and click modifiers. The names say nothing about what these values are, although from the call sites they are plainly zero- and one-argument function values.

In the sibling files, LambdaDispatcher now implements kotlin.jvm.functions.Function2 with invoke in place of C. DiagnosticLogDialogs takes Function0 and Composer, AccountScreen takes Composer, and they call rememberedValue, updateRememberedValue, changed and shouldExecute. This class already uses those composer method names. Only the function-typed parameters, casts and a couple of stale comments lag behind. I replace uj.a_2 with kotlin.jvm.functions.Function0 and uj.l_2 with kotlin.jvm.functions.Function1 throughout: in the constructor signature, the local casts, and the casts at the arguments to androidx.compose.ui.layout.k.m, e1_2.b, PelroBexPilot.PelroBexHost, v3.h_2.b, w1.e_2.t, k2.d_2.d and o_2.l.

I could add local aliases or a wrapper interface to hide the change. That would only be another layer of unclear naming, and it would not match the dispatcher, which implements Function2 directly. Using the real Kotlin interfaces keeps every cast a plain interface cast. It also means call sites written in Kotlin pass lambdas without adapters.

Two comments need the same treatment. The applier comment describes composer.x() being null and b1.m_2.m() running. The code beneath it already tests composer.getApplier(), so the comment should name getApplier and ComposablesKt.invalidApplier. The line after it still says "x() is non-null". That leftover and the mentions of composer.n and composer.O elsewhere probably deserve a follow-up pass. The animation branch comment says b1.m_2.v(1) while the call is RecomposeScopeImplKt.updateChangedFlags(1), so I make the comment match the code.

The risk lies in runtime casts, not in compilation. Every remembered object cast to Function1 or Function0 must actually implement that interface, or the first composition throws a ClassCastException. These are SettingsStateUpdater, SwitchLambda, app.nav.SwitchLambda, SettingsFragmentCallback, DetailLambda and androidx.work.impl.constraints.f_2. The dismiss handler and onClose stored in state3 and callback are covered too. All of these still need a look to confirm their declared supertypes. The same applies to whatever constructs ScreenContent in mode 4, since it must now supply a Function0. The class itself still declares implements p_2, and whether that should become Function2 like the dispatcher also needs checking. The receiving methods, such as PelroBexHost and the modifier helpers, must accept the Kotlin function types in their signatures.

Behaviour must not move. The remember keys stay as they are: closeChanged, fragmentChanged and navInputsChanged. The updateChangedFlags(1) argument stays, and so does the getApplier null guard. A test should compose the mode 4 panel with a recording Function0 and click the close button. That pins down that onClose fires exactly once, and that the button's focus flag still starts false and toggles the background. A second check should compose the bounds-tracking and settings-host branches once each. Both branches cast remembered values, so a wrong supertype on any callback class would surface there as a cast failure rather than passing silently.